Negative angles or times go wrong when rounding carries into the hour or degree. A value such as -12.995 as an unlabelled angle, shown to whole minutes, rounds the minutes up to 60. The carry then moves the degree toward zero instead of away from it, so the output has the wrong magnitude. It should read "-13°00'". Rounding should be symmetric around zero so that negative values display correctly.

When roundedMinutes reaches 60, or when seconds round to 60 while minutes already equal BASE-1, the code always computes the new value from unSignedHoursDegrees+1 and then wraps it with the minVal/maxVal modulo. Despite its name, unSignedHoursDegrees can evidently be negative in these paths; if it were not, the sign test I plan to add would never fire. For a negative whole part, adding 1 moves it toward zero. So -12 carries to -11 rather than -13. Positive values already work, for example 10:59:59.7 giving 11:00:00.

The fix is to add the sign of unSignedHoursDegrees instead of a fixed +1. It goes in both carry sites, the minute carry and the cascaded seconds-to-minutes-to-hours carry, and leaves the existing wrapping expression alone. A zero whole part still takes +1, which is the existing behaviour. I still need to check how Java's % treats a negative left operand with minVal. A test should pin down -12.995 in whole minutes giving "-13°00'", next to the existing positive time case. A negative seconds-carry case would also be worth adding.